When a user picks an area for the home forecast and goes all the way down to a village before confirming, the choice is not stored as the town the way a town-level pick is. Confirming with a village selected should save province, city, district and town, so the forecast keeps the area the user chose.

At confirm time the activity looks at `index` to decide how deep to save the home forecast area. For index 1 through 4 it writes `home_forecast_province`, `home_forecast_city`, `home_forecast_district` and `home_forecast_town`, and stores "" for any level below the chosen one. Index 4, the town, fills all four keys. No branch handles index 5. So a user who taps a village and confirms probably gets none of those writes at all. The forecast is left with whatever it held before, which could even be a deeper pick that should have been cleared.

There are no preference keys for villages, so I fold index 5 into the index 4 branch and save down to the town. That means the same writes as a town pick. I'll update the comment to say that. A separate branch would only repeat the same lines. The existing test taps 河南省, 郑州市, 中牟县, 官渡镇 and then confirms. I'll extend it to also tap 官渡村 and check that the saved town and place are unchanged.